The city-selection screens each open the province/city/county picker through a different wrapper: an AddressPicker in one package, AddressPickerDialog, CityPicker, AreaPickerDialog. Their listeners have unclear names like e_2 with a method a. Every screen should use the one wheelpicker AddressPicker, so the code is readable and behaves the same everywhere.

In FirstSelectSubjectActivity the city field builds an AddressPicker from the addresspicker package. It preselects the saved province, city and county through setDefaultValue and registers an anonymous e_2 whose callback is named a. The picked entities are written into the bean, which is saved only when confirm is pressed. The names e_2 and a say nothing, and the other screens use yet other wrappers for the same job.

I plan to switch this screen to com.github.gzuliyujiang.wheelpicker.AddressPicker and OnAddressPickedListener. I will override onAddressPicked with the same ProvinceEntity/CityEntity/CountyEntity signature. The constructor, setDefaultValue and the callback body can probably stay as they are. SignUpDialog, PersonBaomingActivity and JigouRuzhuSignUpActivity get the same swap; the CityPicker.x call there becomes setDefaultValue. The entity classes must still match what the library passes, and that still needs a look. A test should check two things. First, with an existing selectedCity the picker opens on those three names. Second, picking updates the bean but nothing is saved until confirm.